The quiz round has three problems. The score stops one short at the end: after the last of the 100 questions is answered correctly, that answer does not count, and the player cannot move past it. When a player leaves a round early, its timer thread keeps running in the background. If the fragment is detached before the server responds to the end-of-round upload, the upload callback crashes instead of closing the screen. A full round should score every correct answer. Leaving a round should end its timer. The screen should close cleanly whether the upload succeeds or fails.

Right now the score comes from getCurrentQuestion().number-1, and the timer thread calls it on its final tick. The correct-answer branch only increments currentQuestionNumber while it is below questions.size()-1. So the index stops at the last question, and a correct answer there changes nothing. If number is index plus one, which the "question 13 gives 12" example suggests, the best possible score is one less than the number of questions. The final correct answer is silently lost.

I want currentQuestionNumber itself to be the count of correct answers. It already equals number-1 wherever the old expression was right, so both the saved PastRun and the "score" extra can use it directly. I will also let the index go one past the end. After incrementing, if it is still in range I call updateData as before. Otherwise there is no question left to show. In that case I update the questionNumber text with question_num_format so the count reads in full, and I disable next. The alternative is to keep the guard and add one to the score when the last question is solved. That needs a separate "finished" flag and makes the score depend on two pieces of state. Past the end, getCurrentQuestion would throw, so the timer should stop calling it. Its comment should then say only the UI calls it. I still need to check whether anything else in the UI can reach getCurrentQuestion once next is disabled, such as the answer check or the pad.

The leftover thread after leaving early comes from the fragment never cancelling timer. Calling cancel() inside the task only stops that task. The Timer's own thread is not stopped by it, and nothing cancels the Timer when the screen goes away. The tick already does nothing when getActivity() is null, but the thread lives on. I will override onDestroyView and call timer.cancel() there. The round belongs to its view. I believe onCreateView sets up a fresh round and timer, but that needs a look to confirm that a re-created view does not reuse a cancelled Timer. onDestroy would also work, but it leaves the thread alive for a retained or back-stacked fragment whose view is gone.

The crash comes from the Volley callbacks calling getActivity().finish(). The upload is asynchronous, so by the time onFailure or onSuccess runs, the fragment may be detached and getActivity() may return null. The tick already holds a non-null parentActivity, so I will make it final and finish that instance in both callbacks. The comment there should explain why the held reference is used. I am not moving the upload off the activity; the existing TODOs about that stay as they are.

One edge case is cancelling the timer in onDestroyView while an upload is still pending. That is fine: cancelling the Timer does not touch the Volley request, and the callback only needs the held activity. Another is a tick that fires after the view is destroyed but before cancel takes effect. The null check on the activity does not cover that, since the fragment is still attached while its view is destroyed.

The tests should pin down three things. First, after an early pause, stop and destroy, no new thread whose name starts with "Timer-" remains, compared with a snapshot taken before the round. Second, a second round's fragment is removed after its run is saved but before the server responds, and both activities still end up finishing. Third, the existing full-round test still shows the expected remaining-time text and score.